Logging out is implemented twice. The settings page's log-out button and the invalid-token handling for report responses each clear the stored token, the session token and the login state by hand, and the order differs between them. Both should share one log-out behavior so they cannot drift apart.

Right now SettingsFragment.onPageButton clears the account token through AccountStore, blanks the token in AppSession, sets the login state to LOGOUT, and then clears the back stack. ReportResponseListener does the same three steps when the response code equals CODE_TOKEN_INVALID, only in a different order, and then calls restoreReportState. Because the sequence is duplicated, anyone who adds a log-out step has to find every copy. Both callers already hold a MainActivity, and MainActivity already answers isLoggedOut from the session token. That makes it the natural home for a single logOut method. A static helper on AccountStore is the alternative, but it would pull session handling into the store.

Each caller keeps its own follow-up: clearBackStack in settings, restoreReportState in the listener. The imports of AccountStore, LoginState and AppSession become unused in the fragment. In the listener only the AppSession import becomes unused. The AccountStore and LoginState imports still stay there, and I probably need to check whether anything else in that file still uses them. A test should check that after logOut the stored token and the session token are both empty and the login state is LOGOUT, so that isLoggedOut returns true.